The logoff reason screen decides which third-party account (WeChat, QQ, Weibo, Xiaomi) to name in its authorization prompt by switching on bare numbers 2 through 5. Nobody can tell what those numbers mean, and they can drift out of step with the login type definitions elsewhere. The branch should read in terms of the named login types.

In LogoffSelectReasonFragment, a switch on thirdType picks the authContent string. It uses literal cases 2, 3, 4 and 5 for the WeChat, QQ, Weibo and Xiaomi login strings. Any other value leaves authContent null. These magic numbers repeat the meaning of the login type codes, which the LoginEntity class in the repository entity package probably defines as constants. I plan to import LoginEntity and switch on LOGIN_TYPE_WECHAT, LOGIN_TYPE_QQ, LOGIN_TYPE_WEIBO and LOGIN_TYPE_XIAOMI. I prefer this to adding local constants or a comment because it keeps one source of truth.

A Java switch needs compile-time constants. So I still need to check that those fields are static final ints whose values are 2, 3, 4 and 5 in the same pairing. If they are, behaviour stays the same, including the null fallthrough for other types. A test should feed each of the four types and an unknown type and check the chosen string, or null.